The MV karaoke view no longer builds. It imports helpers from short, meaningless packages and calls method and field names that the project's lyric view, pitch view, record model, song model and utility classes do not expose. The sibling audio karaoke view and the karaoke activity are being moved onto the real packages at the same time. The MV view needs the same treatment so the karaoke screen compiles again. The fix must not change behaviour: lyric and pitch sync, chorus role highlighting, fragment recording and the bitmap snapshot should all work as they do now.

Today the MV karaoke view imports CameraRecorder, AppConfig, a pitch-path resolver, lyric-cut utilities, a bitmap factory and Logger from one- or two-letter packages such as j4, b6, h9, xa and zb. It also calls members that probably no longer match their targets: pitchView.onPitch, updatePosition on both the pitch and lyric views, lyricView.load and loadFragment, a RoleChangeListener nested in ChorusRoleCallbacks, and the model fields originalPath, chorusLyricInfo, pitchUrl and pitchInfo. The other karaoke files are being moved to the real classes, for example com.fenvovan.AppConfig, com.utils.Logger, LyricHelper and RefreshLayoutHelper. That leaves this file as the one that still points at names that don't resolve.

The cause is name drift, not logic. So I'm keeping every control-flow decision exactly as it is and only retargeting identifiers. I could add thin adapter classes under the old names so this file stays untouched, and the old package names almost invite that. But that would leave two vocabularies in the codebase, and the sibling audio view is already moving directly to LyricHelper, RefreshLayoutHelper and scrollToTime. Matching its approach keeps both views readable side by side.

Some mappings need care because one call turns into two different names. The engine position goes to pitchView.setCurrentMs and to lyricView.scrollToTime. Both still get the raw engine position in milliseconds, not the fragment-relative value, as the comment requires. The audio view also uses scrollToTime, although it adds startTime first. The pitch callback still passes sumTotal as both arguments, now to accept. The role listener moves to ChorusLyricView.RoleChangeListener, with onRoleEnter taking the type-driven avatar logic and onRoleExit staying empty. I'll reword the comment that describes the pitch call so it names the new method.

Other mappings: the fragment load becomes loadLyricRange with the same file, startTime and endTime, and the full load becomes loadLyric with the same false/true flags. For chorus cutting, the empty-or-null cutInfo fallback now calls LyricHelper.loadLyric with the music id. Otherwise it calls LyricHelper.applyTimingJson with songInfo.chorusInfo and true. For pitch, the guard becomes a non-null, non-empty songInfo.mel. The local path comes from MusicStorage.getDefaultInstance().getLocalPath, and pitchView.loadLyric gets that path, the lyric sentences and songInfo.newPitch. The snapshot uses RefreshLayoutHelper.drawViewToBitmap. The record field becomes originaPath. That spelling looks odd, but it is what the model should expose, so I'll confirm it rather than "fix" it.

Ordering is where a rename could quietly break things, so I'm leaving it alone. The chorus cut still runs after the lyrics load, because it operates on lyricView.getLyricSentences(). The pitch load still comes after the lyrics for the same reason. The record fields are still stored before applyRecord. I still need to check that LyricHelper.loadLyric and applyTimingJson change the sentence list in place the way the old cut functions did, and that getLocalPath returns the same local file the old resolver did. If either differs, chorus highlighting or the pitch track would go wrong without any compile error.

The first check is that the whole karaoke module compiles together with the sibling view and the activity. After that, a behavioural test should confirm these points. Position updates give the pitch and lyric views the raw millisecond value. A pitch event forwards the same value twice and still reaches the callbacks. In chorus mode, role types 0/1 and 2 flip the avatars the same way, and other types change nothing. Fragment mode loads only the start–end range. An empty chorus cut string falls back to the music-id path. No pitch data loads when mel is null or empty.